The credit confirmation model and its sibling response models mark their fields with annotations whose purpose is unclear, and DrareRexData's equality check calls a helper of unclear meaning. As long as the JSON library does not recognise those annotations, response keys such as "response_status" or "reuplod_status" probably never reach their fields, and the getters return null. The models should declare their JSON bindings in a form Gson honours, keeping every existing key exactly as spelled. Equality should keep comparing every field, with nulls handled. The data-holding classes need to be readable and to map correctly again.

Right now DrareRexData marks each of its thirteen fields with two annotations: a_2, and c_2 carrying the JSON key. Both come from the a8 package. Its equals method compares field by field through l_2.a from qc. None of these names says what it does. The class comment notes that nothing in the class assigns the fields, so reflection-based deserialization is the only way they get values. If the deserializer ignores a_2 and c_2, it probably falls back to matching field names. Every field whose name differs from its key then stays null: status against "response_status", reuploadStatus against "reuplod_status", clientid against "client_id", and so on.

The fix is to bind each field with Gson's own annotations. @SerializedName carries the key and @Expose marks the field as included. The key strings must stay byte-for-byte the same. The odd spelling "reuplod_status" in particular has to survive, because the comment says the key and the field name are edited separately, and the server presumably sends that spelling. The same mechanical swap applies to DrareRexList, to the Kotlin DrareRexItem, and to LeadInfoResponse with its inner LeadDetail. In DrareRexItem the constructor properties need the @field: use-site target, so Gson sees the annotations on the backing field and not on the parameter. ServiceJobRecord uses a different pair of names, ApiField and JsonKey, and is moved to the same Gson pair so the models stay consistent. The Gson dependency needs a check that it is on the classpath for every module touched.

For equals I could keep l_2.a, or switch to java.util.Objects.equals, which is the natural choice in Java. I'm going with kotlin.jvm.internal.Intrinsics.areEqual instead. DrareRexList gets the same treatment, so the two Java classes in this package read alike, and areEqual is the null-safe equality the Kotlin side already relies on. What still needs a look is whether l_2.a behaves exactly like a null-safe equals. If it does, there is no behaviour change: two nulls are equal, null against a value is not, and boxed Boolean and Integer fields compare by value rather than identity. The order of comparisons and the final return on clientid stay as they are.

One edge case is @Expose. It only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If that is the setup, any field I leave without @Expose silently drops out, so every field has to carry both annotations, and I need to check how the Gson instance is configured. Types also matter: clientid is Integer here, while LeadDetail's client_id is String. Each class keeps its own type, and I must not unify them by accident. The lists in DrareRexList and LeadInfoResponse keep their current defaults, with leadInfo still starting as null.

Beyond these files, the old imports must go everywhere they appear. The a8 and qc packages and the jsonannotations package may then become unused, and removing them needs a search across the project first. Any ProGuard or R8 keep rules that mention the old annotation names probably need updating too, so that field names and the Gson annotations survive shrinking.

A test should deserialize a sample JSON object into DrareRexData. It should assert that "response_status" lands in getStatus, "reuplod_status" in the reupload getter, and "client_id" as an Integer. A second case should cover DrareRexItem built through Gson, to prove the @field: target works. For equals, I want two instances with all fields null to be equal, and instances differing in a single field, including one null against non-null, to be unequal.